The static reverse-mapping cache in TCGCInventoryBase, and in its sibling persistence base classes, is published before it is filled. A concurrent first caller of getReverseMapping can therefore receive an empty or partly built map. Every caller should only ever see the complete column-to-logical-name map.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new HashMap to the static field right away and then fills it in a loop over logicalFields, keying each getDbColumnFor result to its logical name. A second thread that reaches the null check after that assignment skips the build and gets back a map that is still being filled, possibly empty. Since the field is not volatile, another thread may even see the reference without seeing the entries written into it. My fix is to build into a local HashMap and assign the field only once the loop is done. I also make the field volatile so the finished contents are visible along with the reference.

I choose not to synchronize. Two threads racing on the first call may each build a map, but the maps are identical and the last write wins, which does no harm. Synchronizing would add locking to every call for no real gain. The same pattern appears in TCGCHeaderBase, RemittanceChargeBase, LostInventoryBase, LostInstrumentBase, RemAdviseDetailBase, RemAdvHistoryBase, UnusableInstrHistBase and DeletedInventoryBase, so I apply the same change to each of them, whatever the field is named there. One thing stays as it is: callers that mutate the returned shared map still affect every instance, as the existing comment says. A test should call getReverseMapping from many threads at once and check that every result has one entry per logical field, for example "ISSUEDATE" mapping to "IssuedDate".